The equipment-connection screen's code is harder to read than it should be. Every place that sets the presenter's connection state wraps the presenter in an explicit cast to EquipPresenter, even though the activity is already declared with that presenter type. The SSID read on resume sits in a variable named `connet`, which looks like a typo and says nothing about its contents. Please tidy these up as part of the wider naming cleanup in the diagnosis and equipment screens. Nothing a user sees should change: the step panels, the state values and the finish-on-flashair behaviour stay exactly as they are.

Today ConnectEquiActivity extends BaseMvpActivity<IEquipView, EquipPresenter>, yet four places write `((EquipPresenter) getPresenter()).mConnState = ...`. These are the step-three next button, which sets STATE_FOUR before opening the system WiFi settings, and showStepOneView, showStepThreeView and showStepFourView, which each set their matching state. Because the second type argument is EquipPresenter, getPresenter() probably already returns that type, and the cast adds only noise. The sibling CreateYandiImageActivity already calls getPresenter().connectFlashAir() with no cast, which suggests the base class is generic over the presenter. I still want to confirm the return type of getPresenter() in BaseMvpActivity before removing the casts, because if it returns a raw base type, the field access will not compile.

In the resume path, the value from wifiUtil.getSSID() is stored in `connet` and tested with startsWith("\"flashair"). The leading quote is there because Android hands back the SSID in quoted form, the same point the comment on the presenter's prefix check makes. Renaming the variable to `ssid` makes that check read as what it is. I am keeping the literal and the condition exactly as they are: the activity still finishes when the SSID starts with the quoted flashair prefix, and otherwise falls into the existing else branch.

I considered a different route. I could add a setter on the presenter, or let each showStep method call a presenter method that owns the state. That would change the presenter's API and reach beyond a readability pass, so I am only dropping the casts and keeping the direct field writes. This fits the other renames going in at the same time. In the presenter, the Subscription fields get names by purpose, isFlashAirBssid becomes isFlashAirSsid, and format1 becomes today. The image activity gets getFlashAirImage and mYandiDialog, and its preview result code gets a named constant. If the cast removal leaves the EquipPresenter import unused, I will check that as well.

Behaviour should not change at all, so the existing tests are the main guard. A focused test should pin two things. First, mConnState holds STATE_ONE, STATE_THREE and STATE_FOUR after the matching showStep calls, and STATE_FOUR after the step-three next button is clicked. Second, the activity finishes on resume when the SSID begins with "\"flashair", and does not finish for any other SSID.